The test fixtures that set up a workshop have names that say too little about what they build. Tests call `MainScreenData.novaOficina()` and `PatioData.workshop()`, and neither name tells the reader which workshop is created or how. The first builds "Oficina Centro" through Ana's sign-up, and the second stores an "Oficina" under a hard-coded owner. I want fixture names and doc comments that state the resulting state, and the stored workshop's owner details taken from the shared ones rather than repeated. That makes tests in the main-screen, pátio, payment, exit and printer suites read as what they assume.

At the moment, `MainScreenData.novaOficina()` signs Ana Dona up through `Workshop.signUp` and creates "Oficina Centro". `PatioData.workshop()` starts a fresh `DataFolder`, calls `Workshop.stored("Dono", "dono@oficina.example", "segredo1", "Oficina")` and signs in with those literals. Both names are generic. "novaOficina" also collides with the `@Before` methods of the same name in several test classes, so a line like `novaOficina()` calling `MainScreenData.novaOficina()` reads as circular. In the cash test class, one test uses the patio fixture and the others use the main-screen one. Nothing in the names tells the reader those fixtures differ: one goes through sign-up, the other writes stored data.

I will rename them to `oficinaCentro()` and `storedWorkshop()`. The doc comments will say who signs up, which screen the data comes from, and what is left signed in. I considered merging the two fixtures instead, but I am keeping both. They build different workshops, and tests such as the cash-total one probably depend on the stored path's catalogue and settings. For `storedWorkshop`, I will pass `Workshop.OWNER`, `Workshop.EMAIL` and `Workshop.PASSWORD` instead of literals. I still need to check that those constants exist and hold values that the sign-in and the user-node lookups (for example `Workshop.user()` in the employee-restriction test) accept. If the owner name changes from "Dono", any assertion on the owner's name would shift, so that needs a look.

Every caller has to move with the rename. That covers this cash test class and the `@Before` methods in the main-screen, licence-callback, navigation, administration, printer and QR test classes. It also covers the patio, payment, open-payments, exit and printer-activity tests. The tests themselves don't change what they assert. Their existing assertions should still pass with the new setup.